The generated Realm proxy classes for our models refer to their accessor interfaces by single-letter names: `d` for AdvertiseInfo, `k` for BasicInfo, `bg` for StatInfo and `f` for BannerInfo. Every cast in copy, insert and update reads like `((d) object).realmGet$adArea()`, which says nothing about what the type is. That makes the persistence code hard to review or debug. I want each accessor interface to carry a descriptive name that says which model it belongs to. Storage behaviour must stay exactly the same.

The proxy class `c` extends AdvertiseInfo and implements `io.realm.internal.l` and `d`. `d` supplies the `realmGet$`/`realmSet$` accessors for adArea, adType, adStartPos and adIntervalPos. The rest of the class reaches the fields through casts to `d`. The primary-key lookup in copyOrUpdate goes through `table.e` on adArea. The copy path creates the row with the key up front, then sets adType, adStartPos and adIntervalPos. The single-object and bulk insertOrUpdate paths read each field and write it with `Table.nativeSetString`, `nativeSetNull` or `nativeSetLong`. The private `update` helper copies everything except adArea.

The logic is fine. The problem is that nothing about `d` tells a reader it is "the accessor surface of an AdvertiseInfo proxy". The same holds for `k` in the BasicInfo proxy `j`, `bg` in the StatInfo proxy `bf`, and `f` in the BannerInfo proxy `e`. I'm renaming each interface to a `<Model>RealmProxyInterface` name, so AdvertiseInfo gets `AdvertiseInfoRealmProxyInterface`. That name states the model and the role, and it reads naturally at every cast site.

I'm keeping the interface and renaming it, not casting to the model class instead. The accessor methods are declared on the interface, and the proxy depends on that contract for both managed and unmanaged objects. Replacing the casts would change semantics, not just names. Java has no import aliasing, so a real rename of the type and every reference to it is the only way to get readable code. I'm leaving `io.realm.internal.l` and the proxy class names themselves as they are. Renaming them is broader, and I'd rather keep this change purely about the model accessor interfaces.

Several things need care. The interface's own source file has to be renamed along with its declaration. The model class AdvertiseInfo probably implements the same interface, and that needs a look. Any mediator or other proxy that casts to `d` must be updated too, and I need to check that no other type in the package is also called `d` and would be caught by a blind search-and-replace. The StatInfo interface exposes `getId`, `getStatCode` and `setStatCode` rather than `realmGet$` names. I'll keep those method names and change only the type name, so the renamed casts in `bf` still call the same methods. Any keep rules or reflection that refer to these interfaces by name also need a look.

The other proxies change the same way. `j` moves from `k` to `BasicInfoRealmProxyInterface`, including the key lookups through `table.z` and `Table.nativeFindFirstInt`. `bf` moves from `bg` to `StatInfoRealmProxyInterface`. `e` moves from `f` to `BannerInfoRealmProxyInterface`. Each implements clause changes with its casts, and the order of the implemented interfaces stays as it is in each class.

Since this is a rename, the main check is that the project compiles with no leftover references. Tests should then pin behaviour down. For copyOrUpdate with update set and an existing adArea, the row should be found and updated in place, not duplicated. Copying a fresh AdvertiseInfo should produce a row keyed by its adArea, with adType, adStartPos and adIntervalPos intact. For insertOrUpdate, a null adArea should skip the lookup and create a row, and a null adType should be stored as null. The bulk insert path should give the same results as the single-object path. A proxy instance should also be an instance of the renamed interface. The same round-trips are worth running for BasicInfo, StatInfo and BannerInfo.